The view holders and fragments cast every findViewById result by hand to its concrete type. These casts are noise, and lint flags them as redundant now that the lookup is generic. We want them gone across the adapters and views so the binding code reads cleanly, with no change in behaviour.

In DownloadViewHolder's constructor, each field is bound with an explicit cast: ImageView for thumbnail, TextView for deleteButton, dateView and timeView, ProgressBar for progressBar, and ButtonCheck for actionButton. Since findViewById is generic and returns a type inferred from the assignment target, the compiler already infers each field's declared type. The casts add nothing. The same pattern appears in AlarmInfoAdapter, AlarmGroupAdapter, ThumbnailAdapter, MediaFragment and PlayVideoWnd, so I'm clearing them all in one sweep.

Dropping the cast keeps the runtime check. The inferred type still produces a checked cast at the assignment, so a layout with a mismatched view type fails at binding just as it did before. I'm only stripping casts where the target is a typed field or local. Call sites whose result is used inline probably need a separate look, though cloudServiceLayout's wrapped cast in PlayVideoWnd is assigned to a typed field and still stays. There is no behaviour to test beyond the build compiling and the screens inflating as before.